The change-password screen's binding class can only be built if the caller already has its back button and passcode view in hand. It should be constructible from just the binding component and the inflated root view, resolving its child views by id itself, like the other screen bindings should be.

Right now ActivityChangePwdBindingImpl only has the public constructor that takes backButton and passcodeView directly and hands them to the superclass. Nothing resolves those views from the root. Yet the class already fills sViewsWithIds with id-to-slot entries, one of which maps to slot 3, so the lookup table exists but goes unused. I'll add a public two-argument constructor that calls mapBindings with a count of 4 and sViewsWithIds. It feeds the result to a private constructor that casts slot 1 to ImageView and slot 3 to PasscodeView, then delegates to the existing full constructor.

Slot 1 is probably assigned in a part of the static block I haven't checked closely, so I need to confirm it before relying on it. The same constructor pair goes into the sibling bindings (set, input, icon, album and others). A test should inflate the layout and assert that backButton and passcodeView are the expected views, not swapped and not null.